The suspend frame that awaits the voice session extends an opaque base class, cb.c_2. Its callback field is typed as kb.c_2, its constructor takes ab.c_2, and it overrides a method named t. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types so it reads, and links, like the other continuation frames in the keyboard package.

Right now StateLoadContinuation extends cb.c_2, takes an ab.c_2 in its constructor, and overrides t(Object). In t it stores the result, sets the high bit of label to mark a resume, and re-enters the suspending function with null arguments so the saved fields win. The shape is plainly a ContinuationImpl frame, but the unclear names hide that. Its sibling frames (SuspendContinuation2, DictationFlowContinuation, BoundsTrackingContinuation, MenuSuspendContinuation) are being moved to ContinuationImpl, Continuation, invokeSuspend and Function1 at the same time. This file has to match them, or its callers would take mixed types.

I only rename the types and the overridden method t. The field layout, the label bit trick and the re-entry call stay as they are. The callback becomes kotlin.jvm.functions.Function1, and I assume kb.c_2 is a one-argument function. That still needs checking against the callers that assign it. The suspending function the frame re-enters probably also has to accept the new Continuation type. A test should check that a suspended call resumes through invokeSuspend and returns the same value as before.